Pedestrians, road drivers and vehicle occupants render as mirror images: skins come out left-right swapped, and faces may be culled wrongly. Separately, a pedestrian waiting on a slot when the walker loop wraps waits far longer than intended. Both should look and behave correctly.

Each renderer scales by (1, -1, 1) before drawing the passenger model, because entity models are built upside down. A single negative axis is a reflection, not a rotation. That mirrors the skin and reverses triangle winding, which probably explains the back-face culling oddities. Negating X as well makes the transform a 180° turn about Z: the model is still right side up, but no longer mirrored. The same fix goes into RoadDriverRenderer and into VehicleOccupants, where the X sign joins the scale as -scale. The comments should describe the flip of both X and Y. Since yaw comes from atan2(-dx, -dz), I need to check that the facing direction still reads correctly after the X flip.

In the wrap handling in RoadPedestrians, a waiting reaction keeps its identity by adding cycle to delay. Delay is probably measured against the looped position, so after a wrap it should shrink by one lap, not grow. Otherwise a waiter gains a lap every time it wraps. Non-waiting reactions are still dropped. A test should check that the delay after a wrap is reduced by cycle.